The convert session cannot build a signer from the conversion allowlist repository because the repository does not offer the names the session uses for the selected account, its stored evidence, its token scopes and verification. It needs these entry points so quotes can capture signer details without the session knowing the repository's internals.

Today the repository offers userId(), loadEntry(network), scopes() and buildEntry(network, evidence, scopeList). The session, however, calls verify(accountId, account, members) on the allowlists and reads selected.get() and members afterwards. The session's comment says the selection is read again after verifying, so that a change during verification yields no signer. That is why I make the selected id and the members Suppliers that call userId() and scopes() on every get, rather than values captured once. A captured value would defeat the re-check. I add thin delegates instead of renaming the existing functions, because other callers probably still use the current names and the logic should stay in one place.

verify returns whatever buildEntry returns, so a null result still means the entry could not be verified. account(network) is simply loadEntry. A test should pin down three things. First, the selected-id supplier reflects a user change made after it was obtained. Second, verify gives the same result as buildEntry for the same inputs. Third, the session yields no signer when the selection changes between verifying and the re-read.